In the artist gallery screen, the field named totalPages does not hold a page total. It holds the number of rows in the last gallery or search response, and the scroll paging check compares that number with 10. The name misleads anyone reading or changing the paging logic. The same misleading name appears in the watch and live auditions listing screens. The field should carry a name that matches what it holds, with no change in behaviour.

Today ArtistGalleryActivity declares pageCount and totalPages side by side. Both the gallery response handler and the search response handler set totalPages to hit.length(). The scroll listener then asks for the next page only when isNotSearch is true, totalPages is at least 10 and requestCalled is false. The field's own doc comment and the comment in the gallery handler already say it is a row count and not a page total. The name is the only part that says otherwise. Someone who trusts the name might compare it with pageCount, or set it from some total in the response, and that would break the "shorter than 10 rows means last page" rule.

I want a pure rename to lastPageSize. It keeps the int type, the assignments in both handlers and the >= 10 check exactly as they are. I considered adding a separate page total, but nothing in the response handling reads one, and it would leave the misleading name in place. A rename is the smallest fix that makes the code say what it does. The doc comment needs the new name too, while its meaning stays the same.

WatchActivity and LiveAuditionsListingActivity use the same pattern with the same name, so I rename the field there as well. That includes the Log.e call and the comment in the auditions listing. There, I also rename a flag called error that actually means success. No test can show a difference, because behaviour does not change. A useful check is that paging still stops after a response with fewer than 10 rows and continues after one with 10 or more.